The shared test helper that opens a personal-centre entry by its label casts each adapter row to DataHolder before reading its data. That cast is redundant and needs an extra import. The lookup should read each row's data directly, with the same matching behaviour as before.

The helper in Assets takes the adapter from the list as a GenericAdapter and resolves the label string from main. It then walks indices from 0 up to, but not including, getCount(). For each row it compares the label against String.valueOf of the row's data, and on a match it performs an item click and returns App.next(main). The only awkward part is the explicit (DataHolder) cast around queryDataHolder(i). It is probably unnecessary because queryDataHolder presumably already returns a type that exposes getData(), and the cast is the sole reason the DataHolder import exists.

I'll drop the cast and the import and call getData() directly on the result. I should confirm that queryDataHolder's declared return type really has getData(), because GenericAdapter is used raw here, so the file has to compile without the cast. Matching, click and return stay the same. An existing test that opens an entry by label is enough to pin this down.